The help-and-feedback screen's holder of cached composable lambdas is typed with function interfaces from a package called `ru`. It builds each lambda through `q1.h_2.b`, and neither name says what it is. Anyone reading or maintaining the screen cannot tell these are ordinary Kotlin function types and Compose's cached-lambda factory. Code against those types cannot be checked against the real libraries. The holder should use the standard Kotlin function types and the Compose runtime directly. Group keys and getter behaviour must stay exactly as they are today.

Today `HelpAndFeedbackLambdas` imports `Function2` and `Function3` from `ru`. In its static block it creates seven lambdas through `q1.h_2.b(key, false, X.instance)`: support title, the three quick-connect dismiss variants, feature request, licenses title and screen content. The call shape is an int key, a `false` flag and a singleton body. That matches Compose's `ComposableLambdaKt.composableLambdaInstance`. The two-arity and three-arity interfaces are plainly Kotlin's `kotlin.jvm.functions.Function2` and `Function3`. The names in use are unclear. They hide what the code depends on, and they tie it to indirections rather than the real runtime.

I will switch the imports to the `kotlin.jvm.functions` types. I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` fully qualified at each site, as the enter-email and notifications holders do. I am not adding a local wrapper or keeping `h_2` as an alias. Another wrapper would only move the opacity somewhere else. The field declarations and getters such as `getFeatureRequestLambda` stay untouched, because only the import behind the simple `Function2` name changes. The other lambda holders need the same treatment. Some, like the environment-variable dialog, sign-in and notifications holders, use the `ru.p_2`/`ru.q_2` spellings, so their field and getter types must change too. Any caller still naming the old types probably needs a look as well.

The main hazard is the group keys. Every integer, including negatives like -1541868346 and -824794123, must carry over unchanged. Each one has to match the key its content function reports to composition tracing. The `false` tracked flag must also stay. A test should pin down that each getter returns the same instance on repeated calls. It should also check that each value is a Compose composable lambda of the expected arity, carrying its original key.